Code in the layout of form fields reads the page's owning document through a raw field (`page.ownerDocument`), while other classes reach the same document through differently named fields. Page-to-document access should go through one public accessor everywhere, so callers stop depending on page internals.

In PageLayout, when a radio option or other field is laid out and `measureOnly` is false, the code reaches into `page.ownerDocument` to get the form. For radio options it first calls `findField(f.getPartialName())`, so the parent radio field is added only once, and then calls `add(f, page.getNumber())`. Elsewhere the same owning document is reached as `page.document` or `pdfDocument`, so each caller is tied to one field name. I want every caller to use `page.getDocument()`. I am not adding a shared helper, because the accessor already says everything needed.

The form logic itself stays the same: the null check on `findField`, the page-number argument and the `measureOnly` guard are kept exactly as they are. Field, PageClip and AnnotationCollection need the same switch to `getDocument()`. A test should lay out a radio group with several options and check that the parent field is added to the document's form only once. It should also check that measuring alone registers nothing.